AbsButtonsBehavior now belongs in the com.talnorix.app.ui.product.component.button package rather than the newcomponent.button package. Every product screen and component that extends or uses it still has to compile and behave exactly as it does today after the move.

This file brings in AbsButtonsBehavior from com.talnorix.app.ui.product.newcomponent.button, next to MyListButtonBehavior and ProductButtonComponent from the same package. Once the class lives under com.talnorix.app.ui.product.component.button, that import no longer resolves, and neither do the matching imports in the other product components. The fix is to point the import at the new package. The sibling imports, including ProductButtonComponent, MyListButtonBehavior and TopBannerComponent, stay on newcomponent because only AbsButtonsBehavior is moving. I could re-export or alias the class from the old package instead, but Java has no import aliasing. Keeping a duplicate class would also split the hierarchy in two.

Every importer has to change at the same time, including files I have not opened yet. I also need to check whether any code in the old newcomponent.button package used AbsButtonsBehavior without an import because it shared the package. That code now needs an explicit import. No behaviour changes, so a clean compile is the main check. Existing button tests should still pass without changes.